The coroutine task classes hold the result of their background work in throwaway names like `ss`, `c`, `s` and `uid`. These names say nothing about what the value holds, so the callback calls are hard to read. Rename these locals to descriptive names across the task classes without changing any behaviour.

In StringHashCoroutine.run, the value awaited from async(CommonPool) goes into a local named `ss`. It is a four-slot array: business number, code, message and hash. All four slots go straight into certResultCallback with the hash flag. The name hides that meaning. The same `ss` pattern shows up in the envelope, random-number and sign tasks, which makes it worth fixing everywhere at once. I'm renaming `ss` to `result` here, the same as in the sibling coroutines, and keeping everything else as it is: the array order, the indices 0 to 3, the callback and its arguments. This is a pure rename, so nothing in behaviour should change.

Other files need care where a name is reused. DecryptEnvelopeTask has an inner `ss` that would shadow the outer one, so it needs its own name. Comments that mention `c[0]` or `ss[3]` need updating too. Existing tests probably already cover the callback arguments, and they should pass unchanged.